The comment above the acknowledgement write in SetESPWifiActivity's reader thread tells the story of an earlier failure instead of explaining the current code. It should say plainly why this thread writes the acknowledgement itself before closing, so future readers don't need that history.

Right now the reader thread builds the four-byte ack and writes it straight to mTCPClient.socket's output stream. A write failure is logged under "tcpc" with an "ack" prefix. Then it calls mTCPClient.close(). That is the right behaviour. The comment, though, is written in the past tense: it says the close() "shut the socket first, so the light never got the acknowledgement." That reads like a record of a fixed bug. It leaves a reader unsure whether the problem still exists.

I only want to reword the comment. It should state the present constraint: sendData writes on a thread of its own, so a close() right after it would shut the socket before the bytes go out. That is why this thread writes the acknowledgement itself and then closes. The code stays exactly as it is, so no other file needs to change and there is nothing new to test.